The screen tests for the other literature types cover the detail pages of almanac entries, patents, standards, reference book entries, achievements and foreign literature. They do not cover searching inside a reference book, which users reach from the 书内检索 entry on a reference book's page. That flow of typing a word, searching, and getting matching entries back has no check, so a regression there would go unnoticed. A test is wanted that opens the in-book search for a known reference book, searches a word, and confirms the expected entry appears in the results.

The test class drives screens under Robolectric against a loopback server. The existing reference book test already shows that "CRFD" with "R2006030001" carries "图书馆学情报学词典" and that "R2006030002" shows "长期保存". I want a new test that covers the in-book search screen, SearchInsideBookActivity, the way the reference book page launches it. That means building the intent with the same extras the page passes: title, id and type. Here the title is "图书馆学情报学词典", the id is the book-level "R200603", and the type is "CRFD". Whether those extra names match what the page really sends still needs a look at the launching code.

Instead of calling internal methods, I go through the UI. I set the text of edit_search to "保存", click the search view, and then read the listview. The request is asynchronous, so I wait with SdkScreens.waitUntil until the adapter count goes beyond its header and footer views. The ListView adapter wraps headers and footers, so comparing raw counts to zero would be wrong; there may be a loading footer. After the wait, I assert exactly one data row, which means header plus one plus footer. I then take the first data row at index getHeaderViewsCount(), collect its texts with SdkScreens.texts, and expect "长期保存" first. I pass row.toString() as the failure message so a mismatch shows every text in the row.

This also relies on the loopback server answering an in-book search for that id and word with one hit. That fixture may need checking or adding. I also update the class comment to mention searching inside a reference book.